In the privacy policy screen, the load success and failure callbacks each put a log message into a throwaway local variable before printing it. This adds noise for no gain. The logging should be inlined, with exactly the same printed output and behaviour as now.

Right now, onPolicyLoaded builds "onNext: $obj" into a local called logInfo and then calls println on it. The error handler does the same thing, putting "onError: $Unit" into errorLog first. Neither variable is used anywhere else, so each one only adds a line. I'll pass the string template straight to println in both places. The text stays exactly the same, and so do the order of calls around it: dismissMessageDialog, then loadFailed, then printStackTrace, then the asset fallback in the error path, and the code == 200 branch in the success path.

The error message interpolates Unit, not the exception, so it always prints "onError: kotlin.Unit". That looks unclear and probably unintended. Still, this is a pure tidy-up, so I'll keep it as is and not change the output. A test, if one exists, only needs to confirm that the logged strings and the WebView URLs loaded are unchanged.